When a single-file download fails partway with an I/O error, the partial file is deleted and the error is logged, but the caller never learns it failed. Callers therefore proceed as if the download succeeded. Failures need to reach the caller so it can react, for example by closing its progress UI.

Right now the single-file writeResponseBodyToDisk in DownloadProgressUtils catches IOException, deletes destinationFile, logs the message and prints the stack trace, and then returns normally. To a caller, a failed write is indistinguishable from a completed one. The cleanup itself is fine, so I keep the delete and the logging. After them I rethrow the same exception and declare throws IOException on the method, and I update the doc comment to say the failure is handed on. I rethrow the original exception rather than returning a boolean or wrapping it, because the caller probably runs this inside an Rx pipeline. A thrown exception there flows into the error consumer without any extra plumbing.

Declaring a checked exception means every caller of this overload has to handle or declare it, so each one needs a look. In the HeelVideoActivity error handler, besides deleting the file, I set the dialog progress to 100 so the progress display doesn't stay stuck mid-way. The finally block that closes the streams still runs on the rethrow path. Cancellation is a separate case: I need to check that it doesn't go through this catch, so a user cancel isn't reported as an error.

A test should feed a body whose stream throws mid-read. It should assert that the IOException reaches the caller and that the destination file no longer exists.